`MediaItemBuilder`, which builds the media items for in-car browsing, has fallen behind the card, template, classification-tag and artwork-URI APIs it depends on. It still uses the old accessors and helper names, so it no longer lines up with the current models. It should work against the current API and behave as before: promotional cards and programs tagged as advertising podcasts still get the localized generic title, artwork still resolves, and card titles still reach the built items. Car browsing depends on this class producing titles and artwork correctly.

Today `getCardTitle` asks `Template.Companion.isAdvertising` whether the card's template is an ad. When it is not, it checks whether the parent program's `primaryClassificationTagId` equals `BALADO_PUBLICITAIRE` with `==`, using `getId_yEKLS8E()`. On a match it returns the string from resource 2132017403. `resolveArtworkUri` calls `buildDefaultArtworkUri$default`, and the two item-building paths read `card.title` and `filterableCard.title` as fields.

The models around this class have moved on. Other callers already switch to `getTitle()`, `getUrlPath()` and `lineupId`, so this class has to follow rather than keep shims. I'll use `Template.Companion.isPromotional`, `buildArtworkUri$default` with the same arguments (str, null, 24), and `getTitle()` in both `buildItem` calls.

The tag check needs care. The id is probably an object value now, not an inline primitive, so `==` would compare identity and silently stop matching. I'll write it as `BALADO_PUBLICITAIRE.id.equals(primaryClassificationTagId)`, with the constant on the left. That keeps a program with a null tag id from throwing and simply falls through. The null checks on `parents` and `program` stay as they are. In `resolveArtworkUri` the `ArtworkRatio.RATIO_1X1` local is still unused; I'll leave it alone.

Tests should cover these cases:
- A promotional template skips the tag check.
- A non-promotional card whose program carries the advertising-podcast tag returns the localized string.
- A program with a different or null tag id does not return that string.
- Cards without parents do not return that string.
- Built items carry the card's title unchanged.
- The artwork URI comes from `buildArtworkUri$default` for a given path.

Whether `isPromotional` matches exactly the set of templates that `isAdvertising` covered still needs a look.